The settings screen inflates its preference XML through an opaque helper, v0.u_2, and calls its method c. Neither name says what it does, which makes the inflation path hard to read and maintain. It should use the standard AndroidX preference inflater with readable calls instead.

Right now SettingsFragment sets manager.mNoCommit to true, builds a v0.u_2 from the context and manager, gets a parser for R.xml.root_preferences, and calls inflater.c(parser) inside a try whose finally closes the parser. From the constructor arguments and the way the result is used, v0.u_2 is probably AndroidX's PreferenceInflater under an unclear name, and c is probably its inflate method. I'm swapping in androidx.preference.PreferenceInflater and inflate(parser) directly, and adding that import. Keeping a local wrapper would leave the unclear name in place.

Everything around the call stays as it is: the mNoCommit handling, the try/finally that closes the parser, and the assignment to a PreferenceGroup. I still need to check a few things. Is PreferenceInflater's constructor accessible from this package? Does inflate accept a bare XmlPullParser and return something assignable to PreferenceGroup? And do other call sites of v0.u_2 need the same change? A test should confirm that the settings screen inflates with the same preference hierarchy as before.